When the main screen is closed before its background replies arrive, those late replies still run their UI handling on a screen that no longer exists. This covers the home tab's route groups and rankings, and the me tab's version check and points-mall link. Late replies should be dropped quietly so nothing fails after the user has left.

Today HomeFragment's onRouteGroupLoaded and the ranking callbacks act on every reply. The hot-ship gallery fills when the result succeeds with a non-empty list, and the port cards fill when there are more than two entries. None of them checks whether the fragment still has a view. If MainActivity is stopped and destroyed while a task is still in flight, the result arrives on the main looper and touches views and resources of a gone screen. That can probably throw or leak. The me tab's share/version-check button and duiba mall link probably have the same problem and still need a look. The simplest guard is getView() != null at the top of each callback. Cancelling the tasks would mean changing RouteGroupTask and RequestTask, which is more work.

For the test I want to log in and open MainActivity. Then I click bt_share and rl_layout_duiba, stop and destroy the activity, and only after that let the replies land. To do that inside the test body I split the looper-and-executor waiting out of TestBackend.after() into a public static settle(). after() keeps calling it. The test passes as long as settle() runs with no exception.